In ReportHtmlHelper, the code that builds the report-variable pattern and substitutes report URL and name into HTML uses meaningless local names like s1 and s2. This makes the substitution logic hard to follow and review. Rename these locals to describe what they hold. Behaviour must stay exactly the same: same pattern, same replacements, same handling of null values.

Right now the lazy initializer for REPORT_VARIABLE_PATTERN strips the leading '$' from "$reportURLLink" and "$reportName" into locals called s1 and s2. It then compiles "([$]…|[$]…)" from them. The substitution loop reuses the name s2 for something different: the value chosen for each match. That is reportUrl when the group equals "$reportURLLink", and reportName otherwise. The same name means two unrelated things in nearby methods, and that is the main source of confusion. I'll rename the pattern pieces to urlLinkVariable and reportNameVariable, and the loop value to replacement, since that is exactly what it feeds to appendReplacement.

This is a pure rename, so I'm leaving the logic alone. The substring calls, the null check that skips appendReplacement (leaving the variable literally in the output via the next appendReplacement or appendTail), and the Matcher.quoteReplacement call all stay. The code hints at a simplification: writing the pattern as a literal instead of substringing constants. But that would change more than naming, and the existing comment already explains the form, so I keep it. No other files change. A test should pin the unchanged behaviour. Both variables should be replaced. A null reportUrl or reportName should leave the literal variable in place. Names containing '$' or '\' should come through verbatim.